Four faults in the XPDM export jobs need fixing, each pinned by a test.

- An EBOM export that meets a property whose content is element text, with no value attribute, does not read that text, so the part's line comes out wrong.
- A part without a name in the EBOM file breaks mirroring of the structure around it.
- When a compressed product export meets the same link twice, it does not keep the first instance ID.
- Event feedback for a material with no single mirror can report an earlier material's event.

These jobs feed SAP, so wrong data here reaches SAP quietly.

Today the XPDM jobs seem to read the property value only from one place, probably an attribute. A property that carries its data as element text then yields nothing. For P-100 I expect the export message to hold ";P-100:4711:" with the part's id, followed by ">P-200*2". That line depends on the text being read.

The mirror job probably stops or skips too much when a part has no name. The mirror of 4711 should still get exactly one outgoing link, and it should point to the mirror of 4712. In the compressed product export, a second occurrence of PS-1>PS-2 should merge into the first. The result should be ";PS-1>PS-2:EXT-INST-1", with EXT-INST-2 appearing nowhere. I will check whether the merge currently overwrites the instance ID or adds a second entry.

The event feedback case is the subtle one. After an export of 4711, the operation helper probably still holds 4711's mirror. When the lookup for 4712 finds two mirrors and so no single object, the helper keeps the old object. The feedback then reads EV-1 and its EVENT_SUCCESS state as if they belonged to 4712. The fix I want is to clear the held object when a lookup fails, so the helper is in the same state as before any SETOBJECT. The step should then fail with EV6SAPexception rather than fall back to some default. I prefer the failure because a silent "no event" would hide the broken lookup.

The tests need three new input files under the names the tests use. They also need the XPDMEBomMirror, XPDMProductExportCompressed and XPDMEventFeedbackTwice operations configured for the test runner. I still have to check where these are set up.